In the volume-down function class, a private helper is named as if it sends volume-down keys, but it actually sends a volume-up key press and logs itself as "sendVolumeUpEvent". The misleading name makes the code hard to read and review. The helper's name should match what it really does.

The helper sendVolumeDownKeys logs "sendVolumeUpEvent" under the "VolumeUpFunction" tag and sends KEYCODE_VOLUME_UP with ACTION_DOWN and flags 0, then follows with the level check. Its comment describes one complete press. Nothing in its body matches its name. The mismatch is between the identifier and the behaviour, so I will rename it to sendVolumeUpEvent. That matches its own log string and keeps the behaviour exactly as it is. The rename is private, so the only other place to update is the else branch that calls it. That branch runs when the vivo HW_KEY_ALARM_CHANGE broadcast is not sent.

Renaming is the narrow fix here. Switching the keycode to volume-down would change runtime behaviour. This class is called VolumeDownFunction, and it sending volume-up events is odd, so that still needs a separate look rather than being settled by this rename. No test is needed beyond confirming the build compiles and the same key events are sent as before.